The session callbacks in the listener interface have names that do not match what they report. The callback named for an account change actually reports a deleted friend. The one named for connecting actually means login was cancelled. The state-change callback reports login success, and its flag means "this was a relogin", not "online". Implementers such as the room cache read these names and comments at face value, which invites wrong handling. Each callback and its parameters should be named for the event it delivers, with no change in behaviour or payloads.

In this adapter, each SessionListener method forwards straight to dispatch with one GeneralEvent constant. The pairing shows the real meaning of each method. onAccountChanged(uid, success) sends ON_DELETE_FRIEND, onConnected sends ON_LOGIN_CANCELD, and onDisconnected sends ON_NEW_NOTICE. onEntryUpdated sends ON_GET_RES, onFriendsLoaded sends ON_GET_NOTICE_LIST, and onGroupsLoaded sends ON_GET_ROOM_LIST. onStateChanged sends ON_LOGIN_SUCCESS, onStatusChanged sends ON_ADD_FRIEND, and onListReceived sends ON_GET_FRIEND_LIST. The method names describe generic connection and list events that have nothing to do with the constants. The existing comments already talk about "friend cases", "notice-list" and "room-list", so the names are the part that is out of line.

I treat the dispatched events as the truth. They are what encodeEvent switches on and what consumers decode. So I rename the interface methods and their parameters to match the events: friendId instead of uid, notices and rooms instead of friends and groups, and relogin instead of a generic successful flag. I am not renaming the event constants to fit the method names, because that would change the meaning seen downstream. Adding javadoc alone would leave callers like AddFriendCallback calling onStatusChanged for an add-friend result, which is what misleads readers. I also keep the ON_LOGIN_CANCELD spelling as it is, since that constant is probably used in other places. Payload arrays, their order, and the boxed Boolean in the ON_GET_RES payload all stay the same, and so do the null payloads for login-cancelled and new-notice.

This is a rename across the whole interface, so every implementer and every call site must move with it. That includes RoomCache, AddFriendCallback, and probably the other request callbacks that fan out to listeners; I still need to check those. RoomCache matters most. Its comments claim that clearing rooms happens on a successful connection and that rooms are restored "on coming online". In fact the clear runs on login-cancelled, and the restore runs when the login-success flag is true, meaning a relogin. Those comments and parameter names have to say what actually happens. While I am in ChatImageManager, its misleading helper names should line up too.

A test should pin down that each renamed callback still dispatches its original event constant with the same payload shape and order. For example, the delete-friend and add-friend events carry the friend id first and the success flag second, and the list events carry a single list element. For RoomCache, a test should check two things. First, onLoginSuccess with relogin true requests every remembered room id in list order, and with false it does nothing. Second, onSessionClosed with a null error clears the rooms.